The ClarkTimeAreaPanel layout setup still calls the old TableLayout method names for column sizing, row sizing and insets. Other panels use the current names, and these calls need to move to them too so the panel builds and lays out consistently with the rest.

Right now ClarkTimeAreaPanel builds a six-row, two-column TableLayout. It calls setColumnSizing with MINIMUM and MAXIMUM, then setRowSizing with PREFERRED for every row inside the loop, then setInsets(12, 4, 4, 4). The same cleanup is going through the other panels, which rename to setColumnWidth, setRowHeight and setMargins. ChannelEditorPanel already uses setMargins. So this panel is probably one of the last callers of the retired names. I'll rename these calls in place and keep every argument exactly as it is.

One oddity is that setColumnWidth gets called twice per column, first with the fractions .75 and .5 and then with the sizing constants. Whether the second call overrides the first, or whether TableLayout keeps fractions and sizing modes as separate values, still needs checking in TableLayout itself. The gaps, weights and cell alignments already use current names and don't change. A test should check that the panel still compiles, and that the labels stay left-aligned with the same 12/4/4/4 margins and 2/4 gaps.